In the folder list screen, the icon and title placeholder stay visible after the features finish loading, so they overlap or sit beside the real content. The collector also keeps running after the fragment's view is destroyed. It should follow the view's lifetime and clear the placeholder once loading ends.

Right now onViewCreated starts collecting mainFeaturesFlow with collectLatest on the fragment's own lifecycleScope. That scope outlives the view, for example on the back stack or when the view is recreated. The collector then keeps touching binding after the view is gone, and a fresh collector piles up each time the view is created again. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled together with it. Moving the launch to another lifecycle callback would also work, but it would not fix the scope.

In the branch where loading is finished, progressBar is already hidden, and the comment says that happens even when the adapter was not set up. But iconView and titleView are never hidden there, so I hide them in that same spot. The isAudioLoading and else branches keep their current behaviour. A test should check that after the fragment's view is destroyed, a new emission no longer reaches binding. It should also check that icon and title are gone once the loaded state arrives, both with and without the adapter set up.